The customer list screen in the servants_customer fragment misbehaves when the vault total-money detail reply comes back. Reloading adds the same entries again. The list can stay blank after the adapter already exists. A reply that arrives after the fragment has left its activity can crash the app. The list should show only the latest data.

The Handler's handleMessage reads the "GetVipTotalBkMoneyDetail" string and goes straight to Toasts, dialogs and adapter construction, all of which use getActivity(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null, and those calls probably fail. So I return early when getActivity() is null, before any UI work. On success, each entry from "body" is appended to the existing list without clearing it, so every reload stacks duplicates. I clear the list just before the loop.

The adapter is only attached to listview when it is first created. Later loads only call onDateChange. If the ListView has been recreated, for example after the fragment's view is rebuilt, it may never get the existing adapter. I keep the create-or-update branch but call setAdapter after it on every pass, which is cheap. A test should check three things: two successive loads give exactly the body's item count, the list shows after a reload, and a reply after detach does nothing.